When the server refuses a login on reconnect because the account's password is wrong, the client drops the user on a screen with only a return command. The user never gets a way to correct the credentials. The client should show the server's refusal text and then open a login page where the account and password can be re-entered. It should also be possible to log in with an account from 系统设置.

Today, choosing the PGID_LOGIN page in MainCanvas just calls midlet.Login(true) again with whatever name and password are stored. In the reconnect case covered by LoginReplyTest, the reply carries state 0x20, and the passport is cleared. The client then sends LOGIN with the account, the server answers "LOGIN refused: 账号demo的密码错误", and the current screen ends up as a ReturnCommand. Nothing lets the user type a new password. I'll give PGID_LOGIN a small form with 账号 and 密码 fields. Confirming the form stores them into m_strUserName and m_strUserPass and calls Login(true). If the server sent a refusal message (infoText), the form comes after an Alert holding that text. When the config arrives empty, the user state is invalid and the main canvas is not yet active, HexinMidlet should go straight to PGID_LOGIN instead of starting the app.

In LoginReplyTest, the wait condition becomes an Alert being current rather than a ReturnCommand. The test then presses "OK" and checks that the next screen's title is "登录". The existing log assertions stay: states=0x02, the tcp#2 refusal, and the null passport. LoginTest also needs to cover the path through 系统设置 > 登录 after the main canvas is active, first with a wrong password and then with the right one. That path still lands on a ReturnCommand after a refusal, since the new redirect only applies before the main canvas is active.